The home list fragment does not work against the real Android, support-library, Volley, pull-to-refresh and image-loader APIs. Its lifecycle overrides, pager adapter methods, context and resource lookups, and library types all use short, unclear names such as `a`, `K`, `q`, `r`, `d_2` and `com.android.volley.k`. None of these match the public APIs. The fragment's setup, view creation and teardown, along with the banner pager, should hook into the framework callbacks they are meant to override, so the home screen loads, pages and cleans up its like-broadcast receiver.

Right now the fragment declares `a(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)` and `K()` with `@Override`. It calls `q()` for its context and `r()` for resources. It types its fields as `d_2`, `c_2`, `com.android.volley.k` and `com.android.volley.m.b`/`m.a_2`, and its refresh listener as `PullToRefreshBase.d`. What each short name is meant to be is clear from how it is used. `a(Bundle)` does the setup a fragment does in `onCreate`. The three-argument `a` inflates `fragment_home_item`, so it is `onCreateView`. `K()` unregisters the receiver, which the inline comment pairs with view teardown. `q()` is passed wherever an Activity/Context is needed. The problem is that none of these names exist on the real `Fragment`, `PagerAdapter`, `ImageLoader` or Volley classes, so the overrides bind to nothing and the types do not resolve.

I want each name mapped to its public equivalent. `a(Bundle)` becomes `onCreate`, the inflating `a` becomes `onCreateView`, and `K()` becomes `onDestroyView`. `q()` becomes `getActivity()` and `r()` becomes `getResources()`. The field types become `RequestQueue`, `ImageLoader`, `DisplayImageOptions`, `Response.Listener<NetRes>`, `Response.ErrorListener` and `PullToRefreshBase.OnRefreshListener2<ListView>`. In `ActivePagerAdapter`, the base class becomes `android.support.v4.view.PagerAdapter`. Its overloads map by signature: `b()` to `getCount`, `a(View, Object)` returning boolean to `isViewFromObject`, `a(View, int)` to `instantiateItem`, `a(View, int, Object)` to `destroyItem`, and `a(Object)` returning int to `getItemPosition`. `imageLoader.a(url, view, options)` becomes `displayImage`. `GoodsFragment` is getting the same treatment, so I'll keep the two consistent.

For the pager I keep the `View container` overloads of `instantiateItem` and `destroyItem`. The bodies already cast `container` to `ViewPager`, and switching to the `ViewGroup` variants would be a behaviour-neutral rewrite I don't need. I leave `getItemPosition` returning -1 and the reuse of `activeViews` exactly as they are. The goal is correct binding, not changing what the banner does.

The HTTP call is the one spot that isn't a framework rename. The fragment currently calls `api.sendRequest(requestQueue, url, success, error, params, type)`. I'm switching both call sites, in `loadChoices` and `loadStrategies`, to `api.enqueue` with the same arguments. That only works if `HttpManager` exposes `enqueue` with that parameter list, so I need to check `HttpManager` and any other callers of `sendRequest`. The listener classes `RefreshListener`, `ChoiceSuccessListener`, `ChoiceErrorListener`, `StrategySuccessListener` and `StrategyErrorListener` now have to implement the real Volley and pull-to-refresh interfaces. Those live elsewhere and probably need their method names checked as well.

For the receiver, each view build calls `registerZanReceiver()` and replaces `zanReceiver` with a fresh instance. `onDestroyView` unregisters whichever instance is current. Once `K()` becomes a real `onDestroyView`, registration and unregistration happen once per view lifecycle, as the comment intends. Paging is unchanged: `loadChoices` pre-increments `choicePage`, so the first request sends page 1, and `userid` falls back to 0 when `LoginSession.getCurrentUser` returns null.

To verify, the first check is that the file compiles against the real libraries with every `@Override` satisfied. Then, on a device, creating the fragment should initialize `requestQueue`, `imageLoader` and the lists. The first load should request page 1. The banner pager should show one page per `Active` with its image. Rotating or rebuilding the view should leave exactly one registered like receiver. Destroying the view should not throw on unregister.